The lungs/breathe measurement code imports DataWriter and AddCoinResult from packages that no longer match where these classes live, so it does not line up with the rest of the app. The imports should point to the current homes so the module compiles consistently.

This file in comm.cchong.Measure.lungsbreathe imports DataWriter from comm.cchong.BloodAssistant.data and AddCoinResult from comm.cchong.PersonCenter.coin.reward. Other callers, such as the heart-rate coin task, the vision callback and the share activities, are settling on comm.cchong.BloodAssistant.coin.DataWriter and on comm.cchong.PersonCenter.api for AddCoinResult and AddCoinRequest. Those callers currently import from a scattered mix of packages, including data, Data, Storage, coin.operations, net.coin and Network.Operations. Leaving this file on its old paths would probably break the build once the classes sit in one place.

I am only rewriting the two import lines. The net imports (ApiRequest, RequestResult, ToastOperationCallback) already use comm.cchong.BloodAssistant.net, so they stay. CoinToast keeps its comm.cchong.PersonCenter.coin.reward path. I still need to confirm that CoinToast really lives there. A clean compile is the check that matters here, since no behaviour changes.